The photo pickers break when the device rotates or the app is backgrounded. After a rotation, the single picker launched by an editor, and the collage picker, forget where the chosen photos should go. The recreated activity then sends the user to the wrong screen or to none. Separately, if the media scan finishes while the single picker is stopped, the grid never appears, and the attempt to show it can crash. Pickers should survive a configuration change with their destination intact, and should pick up a scan result that arrives in the background. Tests should pin down both behaviours.

Today each picker keeps its launch target in static fields: pendingActivityClass and pendingTargetId in SinglePhotoSelectorActivity, targetActivityClass in ComposeCollagePhotoSelectorActivity_Normal, and targetActivity and pickCallback in SinglePhotoSelectorTestActivity. Every onDestroy clears them unconditionally, which is right for a real finish. On rotation, though, the framework destroys and recreates the activity, so the new instance starts with nulls. The single picker then likely falls back to a default editor instead of the one that requested code 1213. The collage picker loses targetActivityClass and falls back to CollageComposeActitivy.

The smallest correct fix is to skip the reset when isChangingConfigurations() is true. That keeps the "callers must set it before each launch" contract for real finishes, while a recreated instance reuses the target. I could move the target into the intent or saved state instead. The statics are part of how callers launch these screens today, so rewriting that is a larger change than the bug needs. I'll update the doc comments on the statics to mention the rotation exception so the contract stays accurate.

The second problem is the scan callback. When a successful scan result arrives, the picker adds a "files" fragment with a plain commit. If the activity has already saved its state, that commit throws an IllegalStateException. Switching to commitAllowingStateLoss in both SinglePhotoSelectorActivity and SinglePhotoSelectorTestActivity avoids this. The fragment is built fresh from the scan result, so losing it in a later process restore is acceptable. The existing destroyed flag already covers callbacks that arrive after teardown, and stopped-but-alive is the only new case.

For tests, I'll change the helper singlePicker to keep its ActivityController in a field, so a test can drive the lifecycle. The existing request-code test should pick for code 1213 only after controller.recreate() and still reach the new single editor. That proves pendingActivityClass survives.

A new test opens the picker with 1212, then pauses it, saves instance state into a Bundle, and stops it. Next it calls onScanFinished(true) and idles the main looper. Finally it restarts and resumes the picker and asserts the grid holds all three fake photos. Without the state-loss commit, this throws or shows no grid.

For the collage picker, the two-photo case should build the activity with setup().recreate() and click the first two grid children directly. It should then check that the next button still routes to CollageComposeFreeStyleActitivy. Rebuilding the activity inline rather than through multiPicker puts recreate() in that path, so the test covers the preserved targetActivityClass.